The lesson pager's tab content calls the old composable entry points, `QueryScreen` and `TableScreen`, but the screens it should show are now `queryListScreen` and `TableListScreen`. Point the query, table and view tabs at these so the pager builds and shows the list screens.

In `LessonPagerPage`, the tab content branches on `tabPage`. Index 0 calls `QueryScreensKt.QueryScreen(tableName, composer, 0)`. Index 1 builds a remembered `onTableAction` and calls `TableComposablesKt.TableScreen` with `tableName`, `tableKind`, the callback, `48` and `0`. Index 2 calls the same `TableScreen` with `TableKind.VIEW`, a null callback and a defaults mask of `4`. The comment there says the last argument marks the callback as defaulted. The composables these tabs should use are now named `queryListScreen` and `TableListScreen`, so the call sites have to follow. The lowercase `queryListScreen` is unusual for a composable, but that is how callers have to spell it, so I keep it.

This is only a rename at the call sites. I keep the argument lists the same: the `48` changed flags, the `0` and `4` defaults masks, and the null callback for the view tab. All of that depends on the new functions taking the same parameters in the same order, which I still need to check against their definitions. The `composer.T(...)` group keys and the `p(false)` calls stay as they are. A test should render tabs 0, 1 and 2 and check that each shows the matching list screen, and that the view tab works with no action callback.